The arithmetic handlers in EvalVisitor store the operator in a local variable used only once. This forces an import that serves only that variable, and adds noise to otherwise short methods. Tidy these handlers so they read more directly. Evaluation results must stay exactly the same.

Right now endVisit for the double-valued binary expression pops right and then left from the stack. It assigns exp.getOp() to a local AriOp named op and pushes op.apply(left, right). The BIntExp handler does the same, except it casts the popped values back to int first and pushes the result as a double. The local is read exactly once in each method, and the AriOp import exists only for those two locals. Inlining the call as exp.getOp().apply(left, right) keeps everything else as it is: the pop order, the int truncation and the double cast.

Once the locals are gone, the AriOp import is unused and I drop it. The LogOp import stays unless I check it is also dead. The operand order is the main thing to watch. Right must still be popped before left, because subtraction, division and truncating int division depend on it. Existing evaluation tests, such as non-commutative ops and int division, should pass unchanged.